The website screens still write Android API levels as bare numbers: the target-API annotations on the request-based WebView callbacks, and the version checks around mixed-content mode, third-party cookies and plugin state. A reader has to know that 24, 21 and 7 mean particular releases. Express these levels by their named SDK release so the code reads clearly and matches the other website activities. Behaviour must not change.

In this activity the WebViewClient overloads of shouldOverrideUrlLoading and onReceivedError that take a WebResourceRequest carry @TargetApi(24). The settings block gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. The comments already explain these in API terms, but the numbers themselves carry no meaning. Build.VERSION_CODES has named constants for exactly these values: N is 24, LOLLIPOP is 21, and ECLAIR_MR1 is 7. Swapping them in keeps every comparison identical.

The plugin check is the easy one to get wrong. It uses strict greater-than against 7, so I keep the operator and use ECLAIR_MR1 (7), not FROYO (8). Otherwise the condition would quietly shift by one level. The same goes for >= with LOLLIPOP. Build is already imported, since SDK_INT is referenced. The other website activities need the same treatment, along with any @TargetApi(26) on onRenderProcessGone and any raw intent action strings in them. This is a pure readability change, so no new test is needed. Existing behaviour on devices either side of API 21 and 24 should stay the same, and a build plus lint run should confirm it.